When the pending POS list loads or refreshes while the status tab with index 1 is selected, that tab's list does not show the new data and appears stale. That tab should show the refreshed pending list, still filtered the way the tab filters it.

Right now, when the observer's first case fires, it fills `pendingPosList` on the `PosViewModel`, clearing it first in some cases, and then calls `notifyDataSetChanged()` on the adapter. That only works if the adapter holds `pendingPosList` itself. In status tab 1 the adapter holds a separate filtered copy, so a redraw re-renders the old copy and the fresh items never show up. The fix is to branch on `statusTab.value`. For tab 1 I build a new `ArrayList` from `pendingPosList`, keeping items whose `activatedAt` and `boundAt` are both null or empty, and pass it to `setNewData`. Other tabs keep the plain redraw. I use `setNewData` rather than changing the other tabs' behaviour so those paths stay exactly as they are.

The filter has to match whatever tab 1 applies elsewhere when the tab is selected. I still need to check that code and ideally share it. A test should switch to tab 1, deliver new pending data, and assert that the adapter shows only the unactivated, unbound items from the new data. It should also confirm the other tabs still show the whole list.